Order ahead and scan-bag-go screens report customer-facing service errors, but each passes its arguments under its own parameter names and in its own order. CustomerFacingServiceErrorScenario cannot be built from those call sites today. Both should be able to create it without reshaping their calls.

Today CustomerFacingServiceErrorScenario has a secondary constructor taking component, page and errors, which maps onto componentName, pageName and errorObjects. Its companion also has invoke overloads, such as the search one that starts with componentName. Order ahead names these errorObjects, componentName, analyticsPageName, in that order. Scan-bag-go uses objects, componentName, pageName. Both orders take the error list, the component name and the page name in that order, so a plain secondary constructor for each would have the same JVM signature and clash. I give order ahead a secondary constructor and give scan-bag-go a companion invoke. The two are told apart by call-site named arguments and, in Kotlin, both read as construction. The other scenarios that change alongside, such as UserConstraintErrorScenario and ViewProductScenario, get the same kind of additions.

Every overload must go straight through to the primary constructor, so the only thing that varies is the names. A test should build the scenario through each new entry point using named arguments. It should then assert equality with a directly constructed instance, so that componentName, pageName and errorObjects are not swapped. It also needs a compile-level check that overload resolution stays unambiguous when arguments are positional.